Two test classes each hand-write the same steps for faking the camera. They read the intent the app last started for a result, open the EXTRA_OUTPUT uri it carries, and copy a photo there. This duplication makes camera tests verbose and easy to get subtly different. The tests should share one way of simulating a camera that writes where it is asked.

In CreatePhotoTest, after clicking btnTakePhoto, the test peeks the next activity started for result on the `select` activity. It opens an output stream through `main`'s content resolver on the Uri in MediaStore.EXTRA_OUTPUT, copies a blue JPEG into it and closes the stream. PrintTest's `preview` does the same against `main`, then feeds the intent back through receiveResult. These are two copies of one idea. Host already holds shared test helpers like the photo generator, so that is where a camera helper belongs. It takes the activity that launched the camera and the photo file, writes the file, and returns the intent so PrintTest can still pass it to receiveResult.

CreatePhotoTest ignores the return value, because it completes through answer(select, null) instead. The helper uses the given activity's own content resolver, not `main`'s. This should resolve the same Uri, but it is worth confirming the test still composes blue. Afterwards the now-unused imports of MediaStore and OutputStream, plus ShadowActivity in PrintTest, have to go. Files stays used elsewhere in CreatePhotoTest.